The test host that runs the app's React Native modules under Robolectric from a script has no way to send the app to the background and bring it back, or to turn the device's network off and on. That leaves lifecycle and connectivity handling untestable. The script language should also accept lines for going to the background (as pressing Home), coming back to the foreground, and switching the network on or off. Separately, now that the app has a React Native main activity as its launcher, intents that start it should be reported as intents rather than run as a native activity, since JavaScript screens can't run in the host.

The host builds one AppCompatActivity through Robolectric.buildActivity, calls setup() on it, and keeps only the activity from get(). It hands that activity to context.onHostResume and never pauses it again. Because the controller is thrown away, nothing can later move the activity through pause, stop, start and resume. The script language has commands for modules, views, events, screenshots, pages, pushes, opening activities and waiting. It has nothing for the app's lifecycle or for connectivity, so code that saves state on pause or reacts to losing the network can't be exercised.

For background and foreground, I'll keep the ActivityController in a lateinit field next to activity and take the activity from it. Then "background" can run pause().stop() on the controller and call context.onHostPause(), and "foreground" can run start().resume() and call context.onHostResume(activity). Both sides matter. The Android lifecycle covers anything hooked to the activity itself, and the React context's host callbacks are what modules' LifecycleEventListeners actually see. Faking only the React callbacks would leave the activity claiming to be resumed while modules think it is paused. Destroying and rebuilding the activity would go beyond pressing Home and would also invalidate root and the views under it. A foreground without a prior background would call start() on an already-started activity. That is a script mistake I won't guard against, and it is probably worth a look if Robolectric complains.

For the network, the least invasive way is the ConnectivityManager shadow. I'll set the active network info to a connected Wi-Fi NetworkInfo built with ShadowNetworkInfo.newInstance for "on", and to null for "off", then print "network on" or "network off" so the transcript records it. I won't try to send a connectivity broadcast or network callback here. Modules that poll activeNetworkInfo will see the change. Whether the project's networking modules rely on callbacks instead still needs a look, and if they do this will have to grow. Any word other than "on" counts as off, which is lenient but predictable.

The other need comes from the new MainActivity, a ReactActivity that serves as the launcher. The intent pump today treats any resolvable Activity class as something to build and run natively. A ReactActivity would try to start a React Native instance with JavaScript the host can't execute. I'll widen the condition that prints the intent instead of launching it so it also catches ReactActivity subclasses, and add a comment saying the host stands in for that activity. Intents addressed by component usually have no data, so the printed line should fall back to the component's class name. That way the transcript shows which activity was asked for instead of an empty gap. The doc comment listing the script lines also has to name background, foreground and "network on|off".

Edge cases: intents with neither data nor component still print an empty target, as before. Background is applied to the host's own activity, not to activities the pump has launched. If a script goes to the background before the network has ever been set, the shadow's default network state stays whatever Robolectric gives.

A test should run a script with background then foreground against a module that listens for host events and check that pause and resume both arrive. It should run network off, check that the module sees no active network and that "network off" is printed, then network on and check that it sees a connected one. It should also start MainActivity by intent and assert that an intent line naming its class is printed and no activity is built.